Several methods in the DBM model importer (and in related model classes) store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, with behaviour unchanged.

In DbmImporter, importModel assigns the result of buildModel to a local `model` and returns it. The method that ends by building a DbmModelMem from rdbms, mems.build() and props.build() does the same, and so does deserializeObject with its DbmObjectMem. None of these locals is read again, checked for null, or used for debugging. The same pattern appears in DbmComplex, where the schema-qualified name is built with a ternary, and in DbmMetaModel's getProperty and ObjectMetaInfo construction. So I'll clean these up together rather than file by file.

Returning each expression directly keeps the evaluation order and results identical. The builder calls still run in the same argument order, and the @NotNull/throws signatures stay as they are. I won't touch the comment noting that getProperty can return null despite its annotation, because fixing that is a separate behavioural change. No new tests are needed. The existing import tests should pass unchanged, and that is the right check that nothing moved.